The treasure cards test only checks the card's text and calls performClick on it directly. It would still pass if the pager were squeezed and the card's title and count sat hidden under the title bar, or if a real tap never reached the card. The test should catch both.

Right now TreasureCardsTest gets the current card from the CardPagerAdapter and checks the tv_title text ("一元抢山泉水一年") and that tv_time matches the "还需N人次" pattern. Then it calls performClick on rl_all and expects an intent for UnitaryDetailsActivity with id "801". performClick skips layout and hit-testing, so a pager with no room for the card, or one covered by the title bar, still passes. Text assertions don't see position either.

I'll use the Layouts helper. Layouts.belowTitle checks that tv_title and tv_time both lie below the activity's title bar. Layouts.touch sends the tap through the activity at rl_all's on-screen position rather than calling performClick. Both helpers are probably already in the test utilities, though I still need to check their names and signatures. The intent assertions stay as they are, so a tap that lands on another view or gets blocked fails because the expected UnitaryDetailsActivity intent never shows up. The intro intent is still cleared before the tap.